The news detail page templates are stored in fields with opaque names, and the front-service host callback is set through a vaguely named property. Readers cannot tell what these hold. The names should say what they mean so the init code and the web views that use them stay understandable, with no change in behaviour.

At startup the initializer sets a host callback on the ApiFrontManager singleton and reads two asset templates, news/newsdetail.html and news/analystNewsDetail.html. It does this with j_2.g and stores the results in j_2.a and j_2.b_3. BlNewsWebView and NewsItemView then read those fields, choosing between them on whether the item is an analyst piece, and pass the template to String.format or the NewsJsBridge formatters. The names say nothing about this. I am renaming g to readAssetText, a to cachedText, b_3 to pendingText, and the manager's hostCallback property to listener.

This is a rename only, so every reader has to move together. That means the two web views and ApiFrontManager's own declaration and its internal uses. Other callers in the project may also need the same update and still need a check. The blank-check and format-argument logic stays as it is. A test should confirm both templates load non-blank after init and that the analyst and non-analyst paths still pick the matching template.